The custom WebView client is still bound to the old host activity and web view manager. It casts its context to HostActivity and calls runTask on it, and it takes its log tag from WebViewManager. The engine now runs inside a new host activity that queues tasks on the engine thread. The client needs to work with that host so that URL interception, page-finished navigation and page error reporting keep reaching the engine.

Right now shouldOverrideUrlLoading, onPageFinished and onReceivedError all cast getContext() to HostActivity and hand work to runTask. Custom-scheme URLs go out as a HestedTask. Other URLs go out as a LatchedTask, and the client blocks on a CountDownLatch until that task fills in shouldOverride. Finished pages become a WebViewNavigateTask and errors become a PageErrorTask. Since the new host activity, partConcurrent, is what the engine runs in, the HostActivity cast will probably fail. The companion billing code has already moved to partConcurrent.queueTask, so I follow the same pattern here.

I considered keeping a thin adapter named HostActivity. I prefer to cast straight to partConcurrent and call queueTask, because that matches BillingCallback and BillingHelper and avoids a second host type. The log tag follows forwImmediate, which partConcurrent constructs on the frame. For errors I'm switching to PageEventTask, which probably replaces PageErrorTask. I still need to confirm it takes (client, url) and reports the failure the same way.

The latch path is the delicate part. Behavior stays correct only if queueTask eventually runs the LatchedTask and counts the latch down. Otherwise latch.await() hangs the WebView thread. A test should check that a custom-scheme URL returns true and queues a HestedTask. A normal URL should return whatever value the queued task writes into shouldOverride. Page-finished and error callbacks should each queue exactly one task on partConcurrent. Other WebViewClient callers still need a look for leftover HostActivity casts.